This fragment has three small faults. Tapping the earnings info at level 1 crashes when no user is loaded, while the title logic already tolerates that. When the newest order uses reward way 2, an earlier received-reward value can carry over into the display. The earnings dialog's WebView only allows mixed content from API 22, so API 21 devices fail to load mixed-content pages. All three should behave correctly.

In the level 1 branch of the earnings-info click, the code calls user.getShopManagerType() with no check on user itself. The existing comment admits this: unlike the title logic, it assumes a user is present. When user is null this throws instead of opening a dialog. I will add a user != null guard to the same condition. A null user or a null type then falls through to showEarningsInformationDialog(14), which matches how the title logic treats a missing user. Merchants still get 20, and levels other than 1, 2 and 4 still open nothing.

In the statistics handling, the reward-way-2 branch computes a daily share from amount and getRewardDayNum(), but it never touches receivedReward. receivedReward is probably a field, so when statistics are refreshed, a value set by an earlier order or a different reward way survives into this one. Clearing it to null at the start of the reward-way-2 branch is the simplest fix. I still need to check that whatever reads receivedReward already handles null, because that becomes a normal state now.

setMixedContentMode was added in API 21, but the check is SDK_INT > 21, which skips API 21 devices for no reason. Changing it to >= 21 fixes that and still protects older devices. Tests should cover three things: a null user at level 1 gives type 14, switching the newest order to reward way 2 leaves no stale receivedReward, and mixed content is enabled on API 21.